LiveChatFragment ties its like-button and comment-button click streams to the fragment lifecycle through an import and a method whose names are unclear. That makes the disposal behaviour hard to read and keeps the code from building against the standard RxLifecycle API. Both streams should end at the fragment's DESTROY event, using RxLifecycle's named types.

Today the like clicks are mapped through LikeClickFunction, composed with `this.a<Any>(b_2.DESTROY)`, and throttled with throttleLast over 2 seconds on the main thread. The comment clicks are composed with `a(b_2.DESTROY)` and throttled with throttleFirst at 300 ms. The intent is plainly "dispose on DESTROY", but `d.h.a.a.b_2` and `a` hide it. RxLifecycle's `FragmentEvent` and `bindUntilEvent` express the same thing. I'm assuming BaseFragment exposes `bindUntilEvent` through an RxLifecycle fragment base, which still needs a look. I'll keep the explicit DESTROY event rather than switch to `bindToLifecycle`. That picks the end event from where the subscription was made, and it could end the streams earlier than today. The throttling, the explicit `Any` type argument on the like chain and the operator order stay as they are.

The same cleanup runs through the injector classes. Each one moves from the unclear `e.b_2` interface to Dagger's `MembersInjector` with an empty `injectMembers`, because the component calls the static inject methods. A test should check that after the fragment reaches DESTROY, clicks no longer reach LikeEventConsumer or SendCommentConsumer, and that the like and comment throttling windows are unchanged.